Across the app, views fetched with findViewById are still explicitly cast to WebView, Button, TextView and similar types. These casts are now redundant, clutter the code and raise lint warnings. The calls should read without the casts and behave exactly as before.

In this fragment, onCreateView casts the result of findViewById to WebView for the ConfirmDesc description view and to Button for S46_ConfirmButton. Modern findViewById is generic and infers the type from the assignment target, so both casts only add noise. The same pattern recurs in other fragments, in SettingDialog and in OpenSourceLicenseActivity, so I'm treating this as one sweep across the project rather than a fix to a single file. I'm dropping the casts rather than keeping them or suppressing the warning, because the inferred type gives the same compile-time type.

The runtime result does not change, since a mismatched layout id still fails at the assignment, where the compiler inserts the same cast. One case needs care: where the result goes straight into a method argument, as in setImg, inference has to work from the parameter type. I should confirm that each call site compiles cleanly. The remaining files still need the same check. No behaviour test is needed beyond a build and the existing screen flows.